On the countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The number on screen can jump between two values and the end-of-countdown behaviour can fire twice. This happens when the user taps pause and resume within roughly one tick. After any sequence of pause and resume taps, exactly one countdown should run, continuing from the time that was left. The display should stay steady and the finish should happen only once. This matters because people use this timer in the middle of a workout and tap it hurriedly.

Today, neither the countdown started at the end of setup nor the one created on resume is stored anywhere. Pausing only sets `isPaused`, and the running timer is expected to notice the flag on its next 100 ms tick and cancel itself. Resume clears `isPaused` and `isCanceled` and then builds a fresh timer from `timeRemaining`. The comment there argues the two timers never overlap for long. That argument fails when the pause and the resume both land between two ticks of the old timer. On its next tick the old timer sees `isPaused` as false again, so it keeps going. Now two timers update `textView` and the progress bar, and each can reach `onFinish` and call `onCountdownFinish`.

Relying on flags alone cannot close this gap, because the old timer never sees the paused state. So I'll keep a single field, `countDownTimer`, assign both the initial timer and every resumed timer to it, and cancel whatever it holds before the resume handler creates a replacement. That needs `start()` called on the stored reference rather than chained onto the anonymous class. I'll guard the cancel with a null check in case resume is reached before the first timer exists. The flag checks inside `onTick` stay, since pausing and leaving the screen still only set flags. I'll reword the comments that claim no reference is kept. I still need to confirm that this helper `CountDownTimer`'s `cancel()` stops both pending ticks and `onFinish`. If it doesn't, cancelling would not be enough.

A test should pause and resume within a single tick interval and then check three things. Only one timer should still be ticking, the display should count down steadily from the remaining time, and `onCountdownFinish` should run exactly once. A second check should repeat pause and resume several times and confirm the same outcome.